The generated XMLBeans interfaces, including StatusDetailsDocument, fail to load their schema types. The compiled schema metadata under schemaorg_apache_xmlbeans.system.s4A6189F91F30F859CE07CA7872881F52 no longer matches the handle names the interfaces look up, so class initialisation breaks. The interfaces need to line up with the current compiled schema so workflow documents parse and validate again.

Each generated interface sets a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type system name s4A6189F91F30F859CE07CA7872881F52 and then resolveHandle with a fixed handle string. StatusDetailsDocument asks for "statusdetailsdd61doctype" for the document and "statusdetailse3a5elemtype" for the nested StatusDetails element type. The compiled schema resources now expose different hashed suffixes, probably "statusdetails5fa7doctype" and "statusdetails27ebelemtype". The old lookups then resolve to nothing, and using the interfaces fails. The fix is to point each resolveHandle call at the current handle. I leave the class-loading scaffolding around it alone: the StatusDetailsDocumentClasses.loadClass ternary and the type system name both stay as they are.

The same mismatch hits every interface bound to this type system. So ContainerDocument, ActivityType, OutputType, InputType, ForEachDocument, IDType, FileSetType, ForEachType, SubFlowType, SubWorkflowDocument, ActivityStatusType and TransitionEvaluationResultType all get their handles updated together. The remaining generated interfaces still need a look, because one stale handle is enough to break class initialisation for that type. A test should touch each interface's `type` field, including the nested StatusDetails. It should assert each is non-null and that parsing a sample statusDetails document works.